The find-file dialog still depends on a set of odd, one-off types that the rest of the app has stopped using. Its `show` entry point takes a fragment manager type with an unclear name. Its fatal-error check is reached through a JSON parser class, and its dialog, number, window-styling and view-binding helpers come from scattered packages. The sibling screens now use the standard AndroidX, RxJava and shared app helpers. This dialog should do the same, so it builds against the shared modules, callers can pass an ordinary `FragmentManager`, and the error handling reads for what it is.

Right now `show` takes an `i0_2`, an unclearly named type, as its fragment manager. It builds the dialog, leaves the sort condition out of the bundle when it is null, and records and swallows any failure. Both catch-all blocks call `JsonParser.throwIfFatal` before wrapping the throwable in a `NullPointerException` with the original as cause. The one in `onCreateDialog` also reports the error through `CompatUtils.reportError` first. The builder's result is typed as `AppAlertDialog`. `BindView`, `BigDecimalUtils` and `WindowStyler` come from the `butterknife`, `numbers` and `styler` packages. The related screens (the feedback translation fragment, the backup preferences, the preference activity, the numeric pad dialog) are moving to `helper.WindowStyler`, `app.math.BigDecimalUtils`, `binding.BindView`, `io.reactivex.exceptions.Exceptions` and AndroidX's `FragmentManager`. This file would otherwise be left pointing at types the others no longer use.

I am replacing the types and keeping the logic as it is. `show` takes `androidx.fragment.app.FragmentManager`. The fatal check becomes `Exceptions.throwIfFatal`, which is what the JSON-parser call was doing anyway; a shared static helper now wraps that same RxJava call. The created dialog is typed as `androidx.appcompat.app.AlertDialog`. That should match what `AlertDialogBuilder.create()` returns, but I still need to confirm it, and confirm that `SoftInputShowListener` accepts that type. I considered keeping thin aliases for the old names, but that would keep the confusing call sites in place.

The exception paths must keep the same shape. Fatal throwables still propagate. Non-fatal ones are still wrapped in a `NullPointerException` carrying the cause, with the same messages. Only `onCreateDialog` calls `reportError` before wrapping. A `NullPointerException` thrown directly is still rethrown untouched where the existing catch does that.

Every caller of `FindFileDialog.show` probably needs a look to make sure it now passes a real `FragmentManager`, likely from `getSupportFragmentManager()` or `getParentFragmentManager()`. Any uses of the moved helpers elsewhere in this file also need to resolve against their new packages. A test should check four things:
- `show` with a null sort condition produces no sort argument in the bundle.
- A failure inside `show` is swallowed.
- `onCreateDialog` returns an AppCompat `AlertDialog` with its on-show listener set.
- An `Error` such as `OutOfMemoryError` passes through unwrapped, while a `RuntimeException` comes out as a `NullPointerException` whose cause is the original.